The switch statements in TileMap2 have a trailing comment on nearly every case label. Each comment repeats the label's number as a Java character literal, such as '\001', '\b', '#' or '\''. These comments say nothing about what the cases mean. They make the long lookup tables in lookupA and lookupB harder to scan, and they suggest the values are characters when they are plain integer indices. I want these comments gone so each label reads simply as its number. The behaviour of every lookup and of the dodge-value switch must stay exactly as it is. Header has the same comments on its type switch and should be tidied the same way.

TileMap2 has two large static lookups. lookupA switches on idx and lookupB switches on index. Each case returns one value when the second argument (tileCode or param) is 0 and a different value otherwise, usually 1 and sometimes 0. Further down, a switch on the low byte of dodge[attrIdx] groups cases 0 and 1 and calls fillTiles for them. Almost every one of these case labels carries a comment that spells out the integer as a char literal: 9 as '\t', 32 as ' ', 39 as '\''. They are noise. The values are tile indices and attribute codes, not characters, so the comments mislead a reader into looking for a text meaning. They also double the visual width of every label in tables that run to dozens of entries.

Why these comments exist is unclear, and the reason does not matter here. They carry no information beyond the number already on the label. Deleting them is the whole fix. I considered replacing them with real explanations of what each index stands for. Nothing in the code tells me that, though, and inventing meanings would be worse than leaving the labels bare. Turning the tables into arrays would shrink them further, but that changes structure rather than readability. It also risks mistakes in the unusual case order (4 before 3, 43 between 22 and 20), so I am leaving the switches in place.

The change is textual only. I remove the trailing comment after each colon and leave every constant, every condition on tileCode or param, and every return value as it is. Java does not care about case order, so the existing order stays. In the dodge switch, the explanatory comment above it describes real behaviour: only low bytes 0 and 1 are written. That comment stays. Only the char-literal remarks on cases 0 and 1 go.

A few things need care. Some comments contain characters that could trip a careless edit, such as '\'' for 39, '"' for 34 and ' ' for 32. I need to make sure the whole comment is removed and no stray quote or slash is left behind. I also need to keep the blank lines and the if/else bodies untouched, so the file's change history shows only comment removal. Hunks I am not touching, such as the case around line 102 that returns 0, stay as they are. I should scan the rest of the file for any remaining labels in the same style, because a half-cleaned file would look inconsistent.

The same comments appear on Header's stride switch, which covers types 1 to 5 and falls back to the initial stride of 8. I clean those in the same pass for consistency. Header's stride values and its default stay as they are. Other classes probably carry the same pattern, and a project-wide search for case labels followed by a char-literal comment is worth doing before I finish.

Since behaviour should not move, a test should pin down the current outputs. For lookupA and lookupB, it should check a sample of indices with the second argument both 0 and nonzero, including cases that return 0 for the nonzero argument (such as lookupA with 14 and lookupB with 12, 29 and 24). It should also check that the dodge fill still happens only for low bytes 0 and 1. A clean compile plus these checks shows the edit touched only comments.